The long-click reset handlers for the modulation panel's seek bars store their two position values under the vague names "slot" and "part", and a comment only says the lookup order is reversed. Readers can't tell which value is the row and which is the track. The names and comments should say what each value means, with the reset behaviour unchanged.

Today ParamEnumLongClick takes (owner, seekBar, slot, part, kind). On long click it halves the progress, pushes it through the change listener with fromUser true, calls owner.refreshBand(false, slot), then looks up the ToneControl with owner.getSourceRouting(part, slot). The comment notes that this order is the reverse of the click handler, but it never says what the two values are. So a reader has to trace ModulationPanel to see that slot picks the row type and part picks the track. I'll rename them to rowType and trackIndex. The calls become refreshBand(false, rowType) and getSourceRouting(trackIndex, rowType), passing the same values in the same positions, so nothing changes at runtime. I'm keeping the parameter order as it is rather than reordering it to match the click handler, because that would mean touching every caller and could quietly swap arguments.

ValueLongClick and ParamTextLongClick have the same slot and part fields and the same misleading comment, so I'll rename those too. That keeps the three handlers consistent. The rewritten comment should state both orders plainly: the constructor takes (rowType, trackIndex), and the lookup takes the track first. A test should check that a long click calls refreshBand with the row type and calls getSourceRouting with the track index first. That guards the argument order against a future "fix".